The sign-in tests do not cover two of the ways people actually get into the app. Nothing checks that an account with two-step verification stops at the code screen and only signs in once the sent code is entered. Nothing checks that opening an invite link shows who is inviting and lets an invited patient verify their email and create an account in that clinic. The sign-out test is also too strict: it expects the server to hold no sessions at all, when what matters is that this account's session has ended.

Today the sign-out test signs a provider in, opens Settings, signs out through the clinic view model and then asserts that `server.data.sessions` is empty. That is a claim about the whole stub server, not about this user. It probably holds only because nothing else creates a session during that test. Once the stub server or other flows keep their own sessions around, the test would fail even though sign-out works. What the test should really say is that the signed-in account no longer owns a session. So I capture `Session.getAccountId()` right after sign-in and assert that this id is not among `server.data.sessions.values`. The local check that `Session.hasAccount()` is false stays as it is.

For two-step sign-in, I create an admin account in a fresh organization and give it a `twoFactorDestination` phone number. Then I use the existing `submitLogin` helper with the correct password. The test waits until the nav controller is on `twoFAFragment` and the `code` field exists. It asserts that destination, putting the login view model's error into the message so a failure explains itself. At that point `Session.hasAccount()` must still be false. That is the property worth pinning: a correct password alone does not create a local session. Then I type the code the server last sent to that number, tap `verify`, and wait until the session exists with the right email. The stub server has to record sent codes per destination and honour `twoFactorDestination` on login. That needs checking, and probably some work there.

For invites, I want the test to go through the real entry point rather than start the sign-up fragment by hand. So a helper builds an https link on the app's `invite_domain` string with the token as the path. It turns the link into an intent through `DeepLinkRouter` and launches `CreateAccountActivity` with it. It waits for `youAreJoiningFragment`, because that screen appears only once the invite has been read from the server. It then fetches the sign-up `ViewModel`, scoped to the `account_creation` graph's back stack entry. That scope matters: the fragments share the view model through the graph, so building one against the activity would give a different instance with none of the flow state. The helper returns both the nav host and the view model.

The first invite test checks what the user sees and what the app infers. The destination's `title` argument reads "Join Birch Clinic", and the flow is the patient flow because the invite's role is PATIENT.

The second invite test runs the patient sign-up end to end. It requests an email code and waits for `codeSentOnEmail`. It checks the code the server sent to that address and asserts success, again putting the error into the message. It fills `flowData` with email, password, names, gender and a date of birth, then calls `createPatientAccount` and waits for `accountCreated`. The checks that matter are on the server side and the session. The account exists, its type is PATIENT, and it belongs to exactly the inviting clinic and no other organization. The session then carries the new email. I use `checkNotNull` with the view model error, so a missing account reports why instead of failing on a bare null.

The stub server needs invites with tokens, roles and emails, plus codes sent to an email address. I still need to confirm it has them or add them. The account tests elsewhere gain similar failure messages in their helpers, which fits the same aim: when these flow tests fail, they should say why.